The incoming voice/video call screen has fallen out of step with the shared call view model, the member video view, the control views and the base call activity. Those were renamed or reshaped, and this screen still calls and overrides the old names, so it no longer builds. The other call screens are being brought in line at the same time. I want this screen to use the current API and keep its behaviour: timeout handling, accept-before-invite queuing, member join and leave handling, broadcast-state updates, hang-up and cleanup. Incoming calls must keep working.

Today the accept screen talks to the view model through names it no longer exposes. These are postCallLogName, collectMeetingData, updateMemberCount, isRealMeetingId, enqueueMessage, setCurrentMeetingId, handleOtherInvite, setSelfBroadcast, attachSelfPreview, sendMeetingMessage, postMeetingBeginTime and createMeetingData. It also overrides callbacks the base activity and listeners no longer declare: hangUp, syncCallTime, onMeetingBroadcastStateChanged and onMemberChanged. The sibling activities are already being moved to logMissedCall, postMeetingDataCollect, isAssignedId, offerMessage, onSurfaceViewAttached and handleIncomingInvite. That tells me these are the live names, and six of the calls here map one-to-one onto them.

The video view changes need more care than a rename. Its old waiting helpers, hideWaitingText, hideWaitingImage, stopWaitingAnimation and showMemberName, are gone. AvSendGroupVideoActivity already clears a connected member with hideProgressBar, setSelfCallVisible(false) and setConnectingState(false). I'll use that same set here, both where a status-2 member joins and in onMemberStatusChanged. Where only the member's name needs to show, setConnectingState(false) on its own should do. refreshState goes away, so I push the view's own state back through setuBrocastStateVideoView(getuBrocastState()). updateBrocastState(3L) becomes setuBrocastState(3L). setCallBase becomes showSelfTimer, and release becomes reset. Stopping the ringtone no longer goes through the view model. I'll call AlarmUtil.stopAlarm() directly on accept, on reject, in the leave dialog, and before the network-loss hang-up. A helper in the view model is the other option, but it would exist only to forward one static call.

On the callback side, hangUp becomes onHangUp2, and every internal caller has to follow. That covers the logout result, the network-loss branch, the member-count branch and the end-chat branch. syncCallTime becomes onCallEnded. Its guard stays as it is: a base of 0, or any base that arrives before acceptance, is ignored. The comment in startCall that names the old method needs the new name too. The broadcast handler is renamed onBroadcastStateChanged, and both the message-161 case and onBroadcastChanged route to it. onMemberChanged turns into an empty onError(meetingId, errorCode). The base now probably dispatches through handleMessage2, so I'll override that and forward to onMessageReceived. handleIncomingInvite stays as a plain method and no longer carries @Override.

The set that holds ids from onAvEnd before acceptance is really a set of ended members, not message ids. Renaming it to endedMemberIds makes the swallow-once check read correctly. Its declaration has to be renamed together with the add in the end-chat branch and the contains and remove in the join handling.

The edge cases I want to keep intact start with the accept-before-assignment path. When isAssignedId is false, the "isAceptAready" marker still has to be queued, now through offerMessage, so that checkAcceptPending starts the call later. Next, the unanswered timeout should post the missed-call log and the meeting data exactly once, and send the empty refresh only when myMessage is null. In onDestroy, a call that was never accepted must still record end state "4". Finally, the invite branch must still update the view model's meeting id before it handles the invite, now through setMeetingId2.

Beyond the project compiling, a test should check four things. An early accept leaves the marker and starts the call once the invite arrives. A leave from a member before acceptance swallows exactly one later join for that id. onCallEnded with 0, or with any base before acceptance, leaves the chronometer alone. A status-2 member view ends up with no connecting state, no self-call overlay and no progress bar.